The self-serve client no longer lines up with the code around it. The saved-user holder is now reached through its `value`, as the fare-locks holder already is, and the summary model's tracking property is now `tracking`. `getPriceQuote` should take a non-null card number. Each request the client builds from the current user (exchange, exchange shop, schedule-change accept and deny, cancel, abort, chat properties), plus the CFar success and error handling, should be a named unit that can be tested alone. What each endpoint sends, and how errors map, must stay the same.

Today every user-scoped call in this client except chat properties starts from `SavedItem.User.latest.firstElement()` and builds its request in an inline lambda. `requestExchange` derives outbound and inbound dates and airports from `TravelDates` and `Route`. Inbound values are set only for the round-trip variants and are null otherwise. `requestExchangeShop` wraps slices and total price. Accept, deny, cancel and abort each pair `user.guid` with `itineraryId.value`. The CFar cancel chain logs success with `analytics.cancelCFarTripSuccess`. In its error handler, an `HttpException` with code 422 becomes `SelfServeException.CancelCFarError`, and anything else becomes `CancelCFarTripUnknownException`. The mapped error, not the raw one, is reported and then re-emitted.

The saved-user holder is now reached through `.value`. The other client already does this with `SavedItem.FareLocks.value`, and `UserStore.recordLogin` calls `SavedItem.User.value.reload()`. So every `SavedItem.User.latest` here has to become `SavedItem.User.value.latest`, in `getFareRules` and in the six mutation methods. The summary model's property is renamed to `tracking`, so the named argument in the mapper changes with it. The `Option(...)` wrapping the price quote needs an explicit `ExchangePriceQuoteData` type argument so that the `Success` value is typed as the base type. The CFar `Multiple` scenarios list is built into an `ArrayList` with `mapTo`, probably because the model expects a concrete list.

The request-building lambdas are worth naming. I pull each one out into its own function-typed object that takes the user and returns the request: one each for exchange, exchange shop, accept, deny, cancel and abort. Each gets the itinerary id and inputs it needs. Some also get the client instance; why they need it is unclear, so I check what they read from it. The CFar success callback and the error mapper become standalone objects too. The same goes for the cast of a poll response to `ExchangePriceQuoteResponse.Success`.

I keep `.map` and `.flatMap` in place and only swap a lambda for a named object, rather than restructuring the Rx chains. That keeps the firstElement-then-empty behaviour intact: if the saved-user stream completes without a value, nothing is sent, and the Completable or Maybe finishes empty.

Chat properties is the awkward one. The factory returns something that has to be cast back to `Maybe<ChatPropertiesResponse>` under `@Suppress("UNCHECKED_CAST")`. I want to check that it still calls `chatApi.getChatProperties` with `user.id`, `id` and `name`. The success object is named as a reload, which does not obviously match the `analytics.cancelCFarTripSuccess` call it takes over, so I need to confirm it still reports analytics.

The `getPriceQuote` parameter `cardNumber` becomes non-null to match the provider interface, which probably changed alongside. Callers that pass null need a look. The comment about a "possibly null card number" then goes stale and should be updated.

Tests should pin down several things. Each factory should produce exactly the fields the old lambdas did, including null inbound fields for one-way dates and routes and the swapped origin and destination for round trips. The CFar mapper should map 422 to `CancelCFarError` and every other error to the unknown exception, and report the mapped error to analytics. An empty saved-user stream should make no network call. A non-Success price-quote poll should still fail the cast and end up as `Option.none` after polling.